FontAdapter still imports helpers from packages that no longer fit the rest of the code: app.ads.Intrinsics, common.Unit, compat.ContextCompat, functions.Function2 and views.ViewBinder. It also loads drawables through an odd ContextCompat.DrawableLoader and a stray lock field. The adapter should use the standard Kotlin and AndroidX classes the other migrated files now use. The goal is one consistent callback type, with font rows still styled and bound exactly as before.

The adapter binds each font row by picking a drawable: the selected background for the chosen row, R.drawable.unselected_text_font otherwise. Today it reads ContextCompat.lock into a local it never uses, then calls ContextCompat.DrawableLoader.getDrawable. It also finds the TextView in onCreateViewHolder through ViewBinder.findChildViewById. Its callback is a functions.Function2 and its null checks go through app.ads.Intrinsics. The connected code is moving to the real types. FontChangeListener now implements kotlin.jvm.functions.Function2<Object, Object, Unit> and returns Unit.INSTANCE. The click listener imports kotlin's Function2 and Intrinsics. AddTextDialog uses androidx.viewbinding.ViewBindings. If the adapter kept its own Function2, the listener the dialog passes in would no longer type-check. So the adapter has to follow.

I switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function2, androidx.core.content.ContextCompat and androidx.viewbinding.ViewBindings. I call ContextCompat.getDrawable(context, tc) directly and drop the unused lock local. ViewBindings.findChildViewById keeps the same contract: it returns null when the id is missing, so the existing null branch on tvFonts still applies. Behaviour should not change: same drawables, same click listener, and the typeface still resets to null on recycled rows. I still need to check that the other callers of these old packages were migrated. A test should confirm that selected and unselected rows get the right backgrounds and that a click reaches FontChangeListener with the font name and position.